The entity transactions test checks per-activity counts on the default grid and the listing for one activity. It never checks the all-activities summary. That view, with activity "ALL" and the "ALL" time window, should report look-back and history row counts that match the account's transactions. Without a test, a regression there would go unnoticed.

Today the test builds three TDR rows for an account and checks the per-activity counts: ALL is 3, CCPU is 2 and CCWD is 1. It then lists the CCPU rows with the LOOKBACK window. The service also answers a summary request when the activity acronym is "ALL" and the time window is TransactionTimeWindow.ALL. In that case the caller wants the look-back and history row counts, not data rows. Nothing exercises that path. All three inserted transactions fall inside the look-back window, so the summary should report a look-back count of 3 and a history count of 0.

I'll reuse the same params object rather than building a new one, so the account and dates stay the same. That shared object is also the edge case. I have to set the time window back to LOOKBACK afterwards, or the CCPU listing that follows would run under the ALL window. That listing sets its own acronym, so the acronym needs no reset. I'll also widen the class comment to mention the summary.